Theme colour constants in com.gardano.ui.theme are being renamed to lowerCamelCase (for example blueAccent instead of BlueAccent), in line with Kotlin naming for top-level values. The folder-open icon composable still refers to the old name and must follow the rename, so the project keeps compiling and looks the same.

MainActivityIconLambda draws a rounded FolderOpen icon at 16.dp. Its contentDescription is "Abrir" and its tint is BlueAccent.copy(alpha = 0.7f). It imports BlueAccent from com.gardano.ui.theme. That package now declares the colour as blueAccent, 0xFF60A5FA, next to navy900, bluePrimary and the others. FwDexTheme's dark colour scheme uses these lowercase names too. The old import probably no longer resolves.

The only fix I need here is to point the import and the tint expression at blueAccent. I could add a deprecated BlueAccent alias in the theme package, but that would keep two names for one colour, so I won't. The code comment names the colour, so I rename it there as well. Other files that import the old capitalised names probably need the same edit, and I should search the project for them. Nothing about the rendering changes: same icon, size, description and 70% alpha. The main test is that the module compiles. A screenshot test could confirm the tint is unchanged.